When I save an edited company unit (premise) in the fiscal configuration screen for Croatia or Slovenia, the app says "premise deactivation request sent" even though nothing is being deactivated. Saving should show the normal "company unit saved" message. Only a real deactivation should show the deactivation text.

In CompanyUnitController, onPostExecute picks the toast from unitChangeRequest.forceReplace. That field only carries the confirmed flag of submitCompanyUnit, which goes to Fiskal as performFiscal. A confirmed save of an ordinary edit therefore reports a deactivation request. UnitChangeRequest already has a deactivating field, and that is the real signal. I'll branch on deactivating instead and keep the Montenegro split between text_premise_deactivation_request_sent and label_premise_deactivation_requested. The field's Javadoc and the inline comment need updating to match. The confirm dialog's negative button currently calls submitCompanyUnit(true, true) before clearing confirmed. That means answering "no" still submits, so it should just dismiss the dialog.

The Croatia and Slovenia tests currently assert the deactivation text after clickMenuItem(5), which pins down the bug. They should expect text_company_unit_saved_success instead. Their other checks stay as they are: saved working hours and street, an empty CIS request list for Croatia, and the FURS premise request and isActive for Slovenia. A deactivation-path test probably needs a look as well.